The nullability annotations across the codebase use custom names with unclear meaning, `@Nullable2` and in places `@Jd3`, instead of the standard JetBrains annotations. This file's two composable image entry points, `asyncImage` and `asyncImageWithPainters`, mark every reference parameter with `@Nullable2`. IDE inspections, Kotlin interop and static analysis tools do not recognize these names, so they give no nullability help. The wanted outcome is that these signatures use the standard `@Nullable`, the same way the other files are being converted, and that no behaviour changes.

Both public composables in `AsyncImageKt` put `@Nullable2` on every object parameter. That covers model, contentDescription, modifier, the transform and listener functions, the painters, alignment, contentScale, colorFilter and the Composer. The primitive parameters (alpha, filterQuality and the `$changed`/`$default` masks) carry no annotation. `@Nullable2` is an unclear, project-local name, and tooling cannot treat it as a nullability contract. The file has no import for the standard annotation, so the only thing that resolves is the custom name.

The fix is to import `org.jetbrains.annotations.Nullable` and replace each `@Nullable2` with `@Nullable`. I am keeping every parameter nullable rather than switching some to `@NotNull`. The bodies take their defaults from the `$default` bitmask. For example, modifier becomes `Modifier.Companion` when bit 4 is set and placeholder becomes null when bit 8 is set, so callers may legitimately pass null. Tightening the contract would be a separate decision and would probably need a closer look at every call site. The composer parameter also stays nullable, matching what it has now, even though the body calls `startReplaceableGroup` on it right away. I am not changing that.

This file needs only `Nullable`, so I am not adding a `NotNull` import here. The work is part of a wider sweep. The utils file with `combineListeners`, `requestOf` and `applyPainterFallbacks`, the listener interface, the flow collector and several value objects make the same switch. Some of them also map `@Jd3` to `@NotNull` and drop the `unnamed.Nullable2` imports. Once the sweep is done, I still need to check whether anything else references the custom annotation types. If nothing does, they can probably be deleted. I also have to make sure the JetBrains annotations artifact is on the compile classpath of every module that is touched.

The change is annotation-only, so runtime behaviour should stay the same. The replaceable group keys, the default resolution and the body logic all remain as they are. A test should pin this down. At minimum the module should still compile, and the compiled class should record `org.jetbrains.annotations.Nullable` on each reference parameter of `asyncImage` and `asyncImageWithPainters`. Any existing rendering tests for these composables should pass without modification.